The Cast tests and the other player, content, comment and home tests each use a player-specific helper to bring the test app up, while the user-centre test builds its own startup. I want one shared way to initialise the test app and session, so setup stays consistent and the player-only helper can go.

Today CastTest's setUp calls PlayerTestSupport.initApp() before it builds the ClingUpnpService and binds it through the shadow application. Several sibling tests already import ContentTestSupport for other helpers yet still start the app through PlayerTestSupport. UserCentreJobsTest goes its own way. It runs Utils.init, ARouterTestSupport.useApp and NetModelServiceImpl.startup inline, and it restores the SessionManager user in an @After. HomeJobsTest also sends a sticky battery broadcast by hand. Keeping one initialiser, ContentTestSupport.initApp(), means every test gets the same routes, session and device state.

For this file the move is small. I swap the call and drop the PlayerTestSupport import, and nothing else in setUp changes. I should check that ContentTestSupport.initApp() still covers what PlayerTestSupport did, including whatever the player views need, since HomeJobsTest stops sending its battery broadcast. The cast test should still bind the service and drive playback the same way after the switch.